AppBottomSheet takes two or three names for the same thing: onDismiss or onDismissRequest, background or containerColor, scrim or scrimColor. Call sites mix them, which is confusing and invites mistakes. The sheet should take one consistent set of parameter names, and every caller should use it.

Right now AppBottomSheet declares onDismissRequest with a no-op default. It also has onDismiss, background and scrim as aliases that default to onDismissRequest, containerColor and scrimColor. Internally it uses the aliases: background drives the luminance choice of palette and contentColor, onDismiss goes to ModalBottomSheet, and scrim is passed as scrimColor. Because both names exist, a caller can set one of them and leave the other at its default. Worse, onDismissRequest can be left out entirely and the sheet then does nothing on dismiss. I'm keeping the Material-style names (onDismissRequest, containerColor, scrimColor) because they match ModalBottomSheet. I'm dropping the aliases and making onDismissRequest required, so the compiler flags any caller that forgets it.

Removing the aliases breaks every call site that uses them. In this file, BibleModulesSheet and BibleSearchSheet pass onDismiss. Other callers need the same fix: BibleSettingsSheet, VideoPlayerScreen (which also passes background and scrim), PdfBookmarksSheet and ReaderAnnotationBookActions. The rest of the project probably needs a search too. A test should check that containerColor alone still picks the palette's menuSurface and the matching contentColor.